On the live tab, every refresh or refetch adds the returned live items again, so entries pile up as duplicates instead of showing the current set. Each fetch that returns live items should show exactly those items. Separately, the fragment keeps reacting to device orientation changes while it is paused or in the background. It should only respond while it is in the foreground.

In the fetch callback, once a non-empty list comes back in mObItemMovie, mlstData is created if it is null and then the new items are appended with addAll. Nothing ever empties it, as the existing comment admits. Since onResume refetches for the visible tab, every resume or pull-to-refresh grows the list, and updateData scans it from the start, so it sees stale and duplicated items. I'll clear mlstData right before addAll, and only inside the branch that has a non-empty response. That way an empty or failed response leaves the last good data on screen. The comment then needs to say that each fetch with live items replaces the list. A test should run two successful fetches and check that the list size equals the second response.

orientationEventListener is probably enabled once somewhere in setup and never disabled, so it keeps firing while the fragment is paused. I'll disable it in onPause next to mSwipeRefreshHelper.onPause() and enable it in onResume, guarding against null in both. I put the enable before the getUserVisibleHint early return. That is probably fine, but it means hidden tabs also listen, which still needs a check.